The legacy PIN migration stage of the native account journal rejects valid pin stages. It expects the pin-stage scope to differ from the account scope only in purpose, but the pin stage is distinguished by its vault. Migration should accept the correct scope. The journal records class should also be usable outside its module.

Right now, in the migration path of NativeAccountJournalRecords, the pin stage is checked with pinStage.scope == scope.copy(purpose = "legacy-pin-d1"). The scope that marks the legacy PIN stage is the one whose vault is "legacy-pin-d1", and the purpose stays the account's own. So a correctly built pin stage fails this require, and a scope with the wrong field changed would pass. The fix is to compare against scope.copy(vault = "legacy-pin-d1") and update the comment to say that only the vault changes. I keep this as an exact equality check and do not loosen it to a field-by-field comparison, so every other field still has to match. The class also moves from internal to public so that other modules can build it. Callers that build the pin-stage scope probably need a look so they set vault and not purpose.

A test should pin both directions. A pin stage whose scope differs from the account scope only in vault = "legacy-pin-d1" is accepted. A pin stage that changes purpose instead, or changes any other field, fails the check.